OverviewStatusModel reads its per-sport and per-coupon status collections through one-letter accessors (d, k, h) whose meaning is unclear. That makes the lookups, the iteration in marketTypesAndPeriodsMap and the initialisation check hard to read and easy to misuse. The class should use the usual, self-describing accessors for getting a value by key, counting entries and reading the key at a position. Period ids should be read through the market period type's normal accessor. Behaviour must not change: the same lookups, the same generated "periods[...]" and "marketTypes[...]" entries, and the same initialisation rule.

Right now every keyed lookup in sportsStatus and multipleSportsStatus goes through d. The loop in marketTypesAndPeriodsMap runs i over 0..<status.k(), takes the key from status.h(i) and the value from status.d(status.h(i)). These behave like a sparse array's get, size and keyAt, but nothing in the names says so. The readable form is already implied by the usage, so I am switching to get, size() and keyAt, not wrapping the old calls in local helpers. That only works if the collection type (the one built via v_2) exposes those names. That class and its other callers probably change together with this file, and I still need to check them. The same holds for selectedMarketPeriodType: I will read period ids through getPeriodIds(), so the period type model needs a matching accessor.

The semantics have to stay exactly as they are. With selectedSliderItemId equal to -12345L, the lookup goes through the group stored under -12345L and returns null if that group is missing. Any other selection reads sportsStatus directly. initializeMultipleSportTabIfNeeded must still put a new group only when get(couponId) returns null, never replacing one that exists. The loop keeps its half-open bound, skips null values, and writes nothing for a key unless both the selected market type and the period type are present.

Tests should pin down a few things. For key 7, the map contains "periods[7]" and "marketTypes[7]" with the joined ids. A key that lacks either selection produces neither entry. The -12345L and non-(-12345L) lookup paths return the right values. Calling the initialiser twice leaves the first stored group in place.